ActionDispatchTask handles kind 6 but has nothing for kind 7, so the control icon label composable that kind 7 stands for never gets invoked. Kind 7 should render the control icon label with the dispatcher's name and target, the same way kind 6 renders its carousel label.

Right now the switch on kind in ActionDispatchTask's invoke has one real branch. Case 6 calls ArticleCarouselUi.renderLabel with RecomposeScopeImplKt.updateChangedFlags(1), the composer, name and target, then breaks. Anything else drops to the default. Kind 7 should draw the control icon label, which lives on ArticleComposables as ControlIconLabel. I need that class imported, and I need a case 7 that calls it with the same argument order case 6 uses: flags, composer, name, target.

A separate class would be heavier for no gain. Following the shape of case 6 keeps the dispatcher uniform. I still need to check two things: that ControlIconLabel is reachable as a static member with that exact signature, and that whoever builds this task passes kind 7 for it. A test should confirm kind 7 renders the icon label and kind 6 still renders the carousel label.